The app list screen leaves its "please wait" progress dialog on screen forever when the ads request fails, for example when the backend errors on an app entry that has no developer. Users are stuck behind a spinner. The dialog should close on failure as well as on success. Tapping an app in the grid when no installed app can open the store link should also leave the grid as it is, and nothing should be launched. These paths need to be covered by tests so they do not regress.

Today loadAppList shows the progress dialog and relies on loadCallback to close it, but only onSuccess calls hideProgress. onFailure just logs the VideoListResponse status, so any backend error leaves BaseActivity.progressDialog showing. The fix is to call hideProgress at the start of onFailure, the same way onSuccess does, so the dialog closes on either result. The comments in loadAppList and on the callback should then say it is hidden on both. Hiding it inside the callback is better than hiding it in loadAppList after the request, because the request is asynchronous.

The store-link click has a catch for ActivityNotFoundException that fires the same ACTION_VIEW intent again. That just throws again, uncaught, from inside the handler. It should only print the stack trace and stay on the screen. While I'm here, onCreate replaces the static idleTimer without stopping the earlier one, so a second creation leaves two countdowns running. I'll cancel any existing timer before starting a new one.

For tests, I'll serve a response whose app has no developer, start AppListActivity, and wait until the progress dialog is no longer showing. In the click test I'll turn on shadowOf(app).checkActivities(true), click a grid item, and assert that nothing was started and the activity isn't finishing. I also want a check that ApiClient really uses the base URL it is given: pointing it at a port where nothing listens should give onFailure, not success. The sibling tests for the video details and notification click paths get the same unresolvable-link check.